The HF layer carries its own way of turning a file, field or key name into a case- and accent-insensitive lookup form. It lives as a static helper on the HF context, while the runtime's core string utilities are meant to be the one place for that. HFFileDescription also builds and keeps an ordered list of its keys that nothing reads. Lookups of files, fields and keys should share the single core normalisation, so names match the same way everywhere. The unused key list and its accessor should go, with lookups behaving exactly as before.

Right now HFFileDescription normalises every name through WDHF_Contexte.normaliserNom. That helper decomposes to NFD, strips combining marks, lowercases with Locale.ROOT, and returns an empty string for null. The results key four maps: field index, field type, keys, and composite keys. The constructor also builds m_tabCles, a list of plain key fields followed by composite key names. It keeps this list unmodifiable and exposes it through getCles(). The context uses the same helper for its file map, and the API layer uses it for its cache of opened files.

The problem is that normalisation is defined twice: once in the HF context and once in the core string utilities. If the two ever drift, "Clé" could match in one place and miss in another. I want a single definition, so I'm moving the HF code onto ChaineUtils.sansCasseNiAccent. That means the static helper on WDHF_Contexte has to go, and its callers in the context and in WDAPIHF switch over at the same time. Otherwise the HF layer keeps compiling against a method that no longer exists.

I could keep normaliserNom as a thin wrapper that delegates to the core utility. That would save touching callers, but it leaves two names for one rule and invites someone to change the wrapper later. Calling the core utility directly in every place is cleaner, and only a handful of call sites are involved.

getCles() and m_tabCles are the other cleanup. The constructor copies the plain keys, then appends composite names, purely to feed that accessor. The maps already answer every question callers actually ask: isCle and getComposantesCle. So the list is state that nothing reads. The same holds for the ordered file list and getFichiers() in the context. I still need to search the project for callers of getCles and getFichiers before deleting them.

Edge cases depend on the core utility behaving like the old helper. I need to confirm three things. First, a null name must give a stable result, so lookups with null still miss instead of throwing. Second, lowercasing must be locale-independent, so a Turkish default locale doesn't break "FICHIER" matching "fichier". Third, accent stripping must cover the same characters, including decomposable ones like é and ç. If it differs, map keys built at construction and at lookup still agree with each other, because both go through the same function. Mismatches could only appear against data normalised elsewhere, such as the API cache, and that cache switches in the same change. In the context, ajouterFichier now just puts into the map, so a same-named description still replaces the old one.

A test should build an HFFileDescription with accented, mixed-case field and key names plus a composite key. It should then check four things. getIndiceRubrique and getTypeRubrique resolve regardless of case and accents. isCle is true for both plain and composite keys. getComposantesCle returns the components in order and null for a plain key. A null name gives -1 and null rather than an exception. On the context side, a test should add two descriptions whose names differ only by accent or case, and check that getFichier returns the second one.